ChannelBackedCoroutine's `a` and `m` overrides take their continuation as the unclear type `jl0`, not as Kotlin's standard Continuation. Their signatures should read in standard coroutine terms, so callers and readers can tell these are suspending entry points without tracing an opaque type.

Today `a(jl0, Object)` and `m(jl0)` in ChannelBackedCoroutine just forward to `this.channel.a` and `this.channel.m`, passing the continuation along. The parameter type `jl0` is an unclear name that hides what it is: the continuation of a suspending call. The same cleanup is under way elsewhere. In SourceInfoCollector, `i72.n` is being replaced by `Intrinsics.areEqual`, so swapping these signatures to `kotlin.coroutines.Continuation` fits that direction. I'll import Continuation and change both parameter types. The bodies stay pure delegation.

Since both methods carry @Override, the declarations in `nq3`/`f70` (or the superclass `k0`) have to take Continuation too, and `channel`'s own `a`/`m` must accept it. Otherwise the overrides and forwarding calls won't compile. I still need to check those interfaces and any other implementors. The check that matters is that the code compiles and that send/receive through the coroutine still reach the channel unchanged.